The update-item dialog has fallen out of step with the seller product model and its update request body. It still reads the old product fields (title, productId, sellerId) and fills the old request fields (sale, saleDay, packing, freeSend and so on), so it no longer matches what the model expects. The dialog should show the item's name and send an update in the request's current shape.

Today the dialog sets txtProductName from product.title and builds ProductSellerModel.BodyUpdate with productId, sellerId, sale (true when discountPercent is above zero), saleDay, salePercent, packing, freeSend (true only for shipping spinner position 2) and doOffer. I am treating the product model and BodyUpdate as already reshaped, because no other code file changes alongside this one. That means this dialog is probably the last place still written against the old field names. So I map the fields over. The title shown comes from product.itemName. The request is keyed by a single itemId taken from product.id instead of a product/seller pair. The sale day and percent become discountDuration and discountPercent, and doOffer becomes allowBestOffer. The separate sale flag goes away; the percent alone carries the discount. While I'm here I read tlAvailable.selectedItem as a Kotlin property rather than calling the getter; the availability check against 1 stays the same.

Two mappings need care. freeSend was a boolean for spinner position 2; postPaymentType now takes the raw selectedItemPosition, so every position passes through and 2 no longer collapses to true. typeShipping now feeds buyNowPrice. That pairing is unclear from its name, so it needs a check against the request model and the backend before I trust it. The comment above the body still talks about sale and freeSend and should be brought in line. A test should check that the built body carries the product's id, the chosen count, and the spinner position as postPaymentType, and that the dialog shows itemName.